The collage image compression reads poorly because the compression library is used through one-letter names such as Tiny.a, options.c and .n(...). It should be rewritten with descriptive names so others can see what is set and called, and so the code is easier to maintain.

Today compressImage in ManagerCollage builds a Tiny.a and fills fields a, c and d. It then chains .a(), .n(options) and .l(callback) to compress the bitmap at half its width and height with AppConfig.bitmapConfig, and hands the result to onImageCompressed. The behaviour is fine, but the names say nothing. I am switching to the readable names the library exposes: BitmapCompressOptions with config, width and height, and asBitmap, withOptions and compress. Adding comments beside the cryptic names is the other option, but the rename removes the need to decode them at each call site.

DrawEffect also holds a Tiny.a field and needs the same type rename. Its onTouch and clear probably get clearer names too, so I still need to check their callers. The null check stays after the options are created, as it is now. A test should confirm the compressed bitmap is half size and still reaches onImageCompressed.